The JSON adapters for the item spec (id plus level) are written against types and methods with short, unclear names (jq, jt, ka, gW, EM and the like) from the `unnamed` package, not against Gson's public API. Nobody can tell what they do without tracing them, and the code is tied to that package. I want these adapters expressed with the standard Gson serializer and deserializer types, matching the sibling drop and scores classes. The JSON produced and accepted must stay exactly the same, so stored and transmitted data keeps round-tripping.

Today SwServerItemSpec has a Serializer implementing `ka<SwServerItemSpec>` with a method `a`, and a Deserializer implementing `js` with a method `b`. From how they are used, these line up with Gson's serializer and deserializer contracts. `jq` is built up and returned as an array. `jy` wraps a version, a string or an int. `json.EU()` yields the array, `gW(i)` indexes it, `EM()` reads an int and `EJ()` reads a string. So the behaviour is already correct. The problem is only that it is expressed through names nobody can read and that tie the class to the `unnamed` package.

I'll replace each opaque reference with the Gson type whose role it plays at the call sites. The imports become JsonArray, JsonPrimitive, JsonElement, JsonSerializer, JsonDeserializer and the two context types. The methods become `serialize` and `deserialize`, with `add`, `get`, `getAsJsonArray`, `getAsInt` and `getAsString`. I don't want to add a wrapper layer or switch to reflection-based field mapping. The hand-written positional array is the wire format, and anything that reorders or names fields would break existing data. A straight one-for-one mapping keeps the logic identical and makes it look like the drop and scores adapters, which get the same treatment, and like the new battle-leveling class.

The behaviour to preserve is all in the unchanged logic. The serializer throws IllegalArgumentException when `itemId` is null, before writing anything. It writes version, itemId, level in that order. The deserializer rejects versions below 1 and reads positions 1 and 2 for any version of 1 or higher. A `level` must still go through the Number primitive constructor (autoboxed from int), and `itemId` through the String one.

Wherever these adapters are registered (probably a GsonBuilder setup somewhere) still needs a look. It must register them as Gson adapters and must no longer route through the old interfaces. Tests should pin down three things. First, a round trip of a spec with an id and a level. Second, the exact array shape, with the version first, then the id string, then the level int. Third, the two failure paths: a null itemId on serialize, and a version 0 array on deserialize.